The grid-size settings fragment has accumulated small readability problems. It has throwaway locals that are used once: an app-state local in the device-profile getter and a launcher local in the apply method. It has a snake_case name for the done button, a redundant pair of parentheses around the overlay lookup, and a stray call to getResources() whose result is ignored. I want these tidied so the fragment reads cleanly and follows Java naming conventions, with no change in behaviour.

In DynamicGridSizeFragment, getDeviceProfile() stores LauncherAppState.getInstance() in a local only to call getDeviceProfile() on it. applyGridSize() casts getActivity() to Launcher into a local just to call setDynamicGridSize(gridSizeOption). The done button is held in btn_done, which breaks camelCase. The overlay lookup wraps the getOverlayView() call in an extra pair of parentheses. Before the option texts are built there is a bare getResources() call whose return value is thrown away.

My plan is to inline the single-use locals, rename btn_done to doneButton, drop the extra parentheses, and delete the dead getResources() call. Each of these is an expression-level rewrite. The cast in applyGridSize stays as is, so if getActivity() returns null or something other than a Launcher, it fails the same way it does today. The dead call is only a getter with its result unused, so I expect removing it to have no effect. I'll confirm nothing else depends on it before deleting. The rename is local to the method, and the anonymous click listener doesn't refer to the button variable, so nothing else needs updating. The array-order comment about Custom sitting at index 3 stays as written. The tidy-up in Launcher, where a LinearLayout cast and its import go away, is similar cleanup. No new test is needed. The existing grid-size behaviour of picker selection, apply, and the overlay fade animation should keep working, and the build should compile cleanly.